Several names in the main activity and the log screen say nothing about what they mean. Menu ids are called MENU_SELECT_A through MENU_SELECT_E, the speech request code is a generic REQUEST_CODE, and helper parameters and locals are named pref2, pref3, pref4, typ, str2, i2, i4, ob and tokuhain. onUpgrade even has a misspelled newVrsion. Anyone reading the menu handling or the date-memory flow has to trace every call to learn what each value is. I want these names to describe their purpose so the code reads on its own, with no change at all in behaviour.

The main activity declares five public int menu ids, MENU_SELECT_A to MENU_SELECT_E, with the values 0 to 4. The log screen, Eine, has its own MENU_SELECT_A to MENU_SELECT_C with the values 0 to 2. In Eine the meaning is clear from onCreateOptionsMenu and onOptionsItemSelected. Id 0 is "戻る" and calls callMain, id 1 is "履歴削除" and opens the delete dialog, and id 2 is "更新履歴・広告" and starts AdmobPage. So I will name them MENU_BACK, MENU_DELETE_LOG and MENU_ADMOB. For the main activity I will name each id after the action its menu case performs: MENU_ADMOB, MENU_SNS, MENU_DICTIONARY, MENU_TWO_SHOT and MENU_SKELETON. Before I commit to those names I still need to check each case body against its name. The values do not change, so the comment that the ids run from 0 to 4 without gaps stays true. Any code that switches on the numbers keeps working.

I considered an enum, or resource ids, instead of int constants. I am not taking either. menu.add and the switch in onOptionsItemSelected want plain ints. This is meant to be a pure rename, and a change of type would spread into the menu code for no gain. For the same reason I am only renaming locals and parameters, not reshaping the logic around them.

The request code REQUEST_CODE is really the code for the speech-recognition request, so it becomes REQUEST_SPEECH. It keeps the value 0, which is still distinct from REQUEST_GALLERY at 1. Its uses, probably in startActivityForResult and onActivityResult, must follow the rename. In memorydate the three preference keys pref2, pref3 and pref4 hold the year, the month and the day, and typ is the phrase the user is told to say again to retry. These become yearKey, monthKey, dayKey and retryPhrase. The local i4 in the February leap-year formula is the stored year, so it becomes storedYear, and the formula itself stays exactly as it is. set gets newStr, newImage and newAction, because the old names str2, str3 and str4 said nothing about which field each one fills. In historycopy, i2 becomes size and ob becomes book. The Matcher named tokuhain in toYournameText and toReadingText becomes matcher. The misspelled newVrsion in onUpgrade is fixed. It is only a parameter name, so the SQLiteOpenHelper override is unaffected.

The main risk is missing a reference. The menu constants are public and static, so other classes or tests may use the old names. EineTest calls clickMenuItem with Eine.MENU_SELECT_B and Eine.MENU_SELECT_A, and it has to move to MENU_DELETE_LOG and MENU_BACK. I still need to search the rest of the project, tests included, for the main activity's MENU_SELECT_* and REQUEST_CODE. A leftover use of those names simply won't compile, so the build will catch it.

I also have to make sure no new name collides with a field. Inside memorydate, the string concatenations and the pref(...) calls must still reach the same keys in the same order. The day step still reads dayKey and relies on the dateqMonth set during the month step. The day-clamping local stays named i, because renaming it adds nothing.

For tests, the behaviour should be byte-for-byte the same. The existing EineTest, updated for the new names, should still delete the log and navigate back. It would also help to pin historycopy's ordering, where entries a then b give "a,b," and an empty list gives "". The memorydate prompts that echo the year, the month, the day and the retry phrase are worth checking too, so a mixed-up key during the rename would show up.